In the ICU drug category screen, every category row (indication, dosage and administration, contraindication, warnings and precautions, drug interaction, overdosage, storage and handling, reference) funnels into a private helper whose name says it handles only the "indication" button. That is misleading: anyone reading or maintaining the fragment assumes the helper is indication-specific and may hesitate to reuse it or may mistake it for a bug. Rename it so its name reflects that it opens the drug description for whichever category was tapped. Behaviour must not change.

Each @OnClick handler in ICUDrugCategoryFragment passes a position from 0 to 7 to one private method. That method builds a TabICUDrugDescriptionFragment, puts icu_drugModal into a Bundle under "ICU_DRUG_DATA", and, as its comment says, opens the description tabs for the current drug with the given tab preselected. The logic is already generic over the position. Only the name, ClickOnIndicationButton, is wrong, because it suggests a tie to the first row alone.

I considered adding a separate helper per category or a richer abstraction. Both would add code with no gain, since the position argument already covers every case. So I am doing a pure rename to ClickOnCategoryButton, which matches the fragment's subject. I am keeping the existing capitalised method style so it stays consistent with the surrounding code; changing naming conventions across the file is a separate matter. The comment above the method already describes the generic behaviour, so it needs no edit. The odd spellings in the view IDs and handler names (dosege, Adminsistration, and "contradiction" where contraindication is meant) are bound to layout resources, so I am leaving them alone.

The method is private, so its callers are the eight handlers in this fragment, and each of them needs updating. No other file should reference it, but a quick project search is worth doing to confirm. There is no behaviour to test beyond what exists. A check that tapping each row opens the description fragment with the matching tab index, 0 through 7, would confirm that nothing regressed.